When a user opens a trip's details from the Home screen, goes back, and then opens a different trip, the details screen can keep showing the first trip. The details should always show the trip just opened, and a regression test should pin this down.

The test fixture already drives fragments through a host and checks widget values; the earlier test ends by clearing the trip map via UpdateUI. Navigating back to Home probably keeps the DRIVE_DETAILS_FROM_HOME_FRAGMENT instance alive, so a second open with a new "Trip" argument may reuse it with stale data. Only this test file changes, so I am covering that navigation path with a test. Whether the details fragment picks up the new arguments when it is reused still needs a look.

The test seeds two trips, Current at 27.6 and Overall at 148.3. For each one it opens the details with the TripId in the Bundle and asserts that txtTripDistance on the UnitWidget shows that trip's value. It then goes back through NavigationController.onBackPressed(true) and idles 300 ms before the next open. Running it as a loop means the second iteration exercises the retained screen. It also clears the trip map at the end so other tests are not affected.